In the group-buy goods list adapter, each row's data-binding variable is set using the raw integer 27. That id breaks silently whenever the generated binding ids shift, leaving rows unbound or bound to the wrong variable. Rows should reliably bind their goods model to the layout's item variable.

Right now HrptAdapter, in its bind path, takes the ShopSpellResults.Goods for the position and calls setVariable(27, model) on holder.mViewDataBinding, then executePendingBindings. The 27 is an index into the data-binding generated BR class. Those ids are assigned from the set of variable names across all layouts, so adding or renaming a variable anywhere can renumber them. When that happens, setVariable either returns false and binds nothing, or it hits a different variable. This fails without any error, and the list would just show empty or wrong rows.

The fix is to reference the generated constant BR.item, so the compiler resolves the right id on every build. That means importing com.valdebex.android.BR next to R. I should confirm the item layout actually declares a variable named item, or BR.item won't exist or won't match. It's also worth searching for other setVariable calls that use literal numbers. A test should check that a bound row shows the goods model's fields.